The base view model that holds its view only through a weak reference exposes just a `target` property. Callers across the app name that same reference differently: callback, listener, view, navigator, setView, attachView, addListener. Those callers cannot use it as is. They all need to work against this one base class without being rewritten, and every name must resolve to the same weakly held object.

Right now `WeakRefViewModel<N>` stores the view in `weakTarget` and exposes it only through `target`. Its getter dereferences the weak reference, and its setter wraps the value in a new `WeakReference`. Subclass callers are probably written against other names, so they fail to compile. The fix is to make every alias forward to `target`, so there is still one weak reference and no second strong field that could keep a view alive. The `callback` and `listener` properties do this, and so do the setter and attach functions.

The clash is on the JVM. A Kotlin `var target` already produces `setTarget`, and an explicit `fun setTarget` would collide with it. So I rename the property setters with `@JvmName`, as `assignTarget` and so on. `view` must stay a `val`, because a `var` would produce a `setView` setter that collides with `fun setView`. `getNavigator()` needs a JVM name too, so it does not look like a property accessor. Tests should check that every alias sets and reads the same object, and that the value reads null after garbage collection.